The printer status stream for Star Micronics printers is hard to read and maintain. It depends on short, unclear package and method names for the reactive library, the printer SDK, logging and analytics. It also reaches into the monitor's private flag and thread classes to disconnect. The sibling connect and disconnect code is moving to the readable library APIs, so this stream should do the same. The behaviour must not change: subscribers and analytics must see exactly the same statuses, in the same order, with the same tracked events, while the code becomes understandable.

Today `PrinterStatusObservable` implements an interface named `q` with a method `b`, and emits through `emitter.c`. Its listener extends `h.p.b.l` and overrides single-letter callbacks: `c` for disconnect, `b` and `a` for cover open and closed, and `d`, `e`, `f` for paper empty, low and ready. Cancellation uses a type `d`. Logging goes through `r2.a.a.d.a`, and tracking through `printerHolder.analytics.track`. None of this says what it is. On disconnect, the listener builds an `h.p.b.w` wrapper, sets `monitor.h_3 = false` by hand, and starts an `h.p.b.k` thread itself. That ties this class to the SDK manager's internals.

The connect and disconnect subscribers already use the named RxJava types (`CompletableOnSubscribe`, `CompletableEmitter`) and are moving to the `StarIoExtManager` API with `ConnectionCallback`, `connect` and `disconnect`. Logging there goes through Timber and tracking through `bridgeApi.trackEvent`. I want this file to match. It becomes an `ObservableOnSubscribe` with `subscribe(ObservableEmitter)`, emits through `onNext`, and cancels through `Cancellable`. The listener extends `StarIoExtManagerListener` with `onAccessoryDisconnect`, `onPrinterCoverOpen`/`Close` and `onPrinterPaperEmpty`/`NearEmpty`/`Ready`. I'm choosing to call `monitor.disconnect(handler)` instead of keeping the hand-built thread and flag reset. `DisconnectPrinter` is taking the same route, and keeping the old approach would leave two ways of touching the manager's state. I expect `disconnect` to handle the in-progress flag internally, probably, but that needs a look in the SDK before I rely on it.

Analytics calls move to `printerHolder.bridgeApi.trackEvent`. `PrinterAnalytics.INSTANCE.buildEventProperties` gets an explicit empty extra-properties map, plus the printer and the current status, in place of the named-argument form. The copy calls on the status probably need the field name `paper` instead of `paperStatus`. I'll confirm that against `PrinterStatus` and `PrinterHolder`, which must expose `bridgeApi` and a `monitor` typed as `StarIoExtManager`.

The ordering has to stay exactly as it is. The initial snapshot is emitted before the listener is attached. Each status event replaces the shared ref, then tracks, then emits, so the analytics properties equal what subscribers get. On disconnect, the connection becomes NOT_CONNECTED while the last cover and paper values are kept, and that state is emitted. The listener is cleared before the disconnect starts. The "disconnect: successful" event and its log line fire only from the callback, not when the event arrives. Cancelling still only clears the listener and never starts a disconnect. The no-monitor path that yields INITIALIZATION_ERROR is untouched.

There is an edge case around disconnect. Events can still arrive between the emit and `setListener(null)`. That is unchanged, and I keep the listener removal ahead of the `disconnect` call so no further events follow. Also, the old code set the flag to false before the thread started. If `disconnect` doesn't do the equivalent, a later connect could be refused as already in progress. That is the main thing to verify.

Tests should pin down these points. Subscribing emits the initial snapshot first. Each cover and paper callback emits an updated status and tracks the matching event name with properties built from that same status. The disconnect callback emits NOT_CONNECTED with cover and paper preserved, clears the listener, and calls `disconnect`. The success event is tracked only once the `onDisconnected` callback runs. Disposing the subscription sets the listener to null without disconnecting. A holder with no monitor produces no status.